In the local video list, tapping a row in edit mode can select the wrong video or crash while the list is still loading. The worker thread scanning the media store fills the name, path and duration lists ahead of the rows it posts to the UI, so those lists and the adapter rows get out of step. A row position should always map to the matching video's path and name.

Right now the scanning thread adds each cursor row's name, path and duration to nameList, uriList and durationList before it posts a what 1 message with the same strings. The handler then only adds name and duration to mAdatpter. The lists are filled on the background thread while the adapter grows on the main thread. The lists can run ahead of the visible rows, and they are ArrayLists touched from two threads with no synchronization. onItemClick in edit mode indexes uriList and nameList by the tapped position, and it assumes they line up with the adapter.

I will move the three list appends into handleMessage, taking name, path and duration from info[0], info[2] and info[1]. Then the lists and the adapter grow together on the main thread, one entry per message. I considered locking the lists, but that would still leave them ahead of the adapter, so updating both in one place is simpler. I'll correct the two comments that describe who fills the lists and what the handler uses. A test should scan several videos and check that each row's position returns the matching path and name, even for a tap made mid-load.